The load-more button in the facet item no longer compiles, because the shared button composable it uses has renamed its parameters. The item needs to pass its height, colour and label under the current names. It should look and behave as before: the same size, the same colour choice for sports, mag and default sections, and the same video or default label.

LoadMoreItemsItem builds its button with the named arguments minSizeHeight, buttonColor and title. The button composable it calls now expects height, color and text. The compose call sites across the facet items are being moved to renamed parameters together: the VideoLargeItemCompose arguments, the SectionHeader and PanelTownHeader wrapper fields, and others. This call has to follow. The values stay as they are. Height is still Dim.dimen_40. The colour still comes from the isSports, then isMag, then colorPrimary chain. The label is still chosen from data.isVideoSection. Only the names change.

One thing needs a look: whether the old minSizeHeight set a minimum height and the new height sets a fixed one. If so, a label that wraps could be clipped, so the button composable's definition has to be checked. Positional arguments would also compile, but named ones keep the call readable and safe if the parameters are reordered. A test should check that the button shows the right label for video and non-video sections and still triggers loadMore on click.